The playback snapshot's fields and the bandwidth estimator's listener collection carry misleading names. `periodId` and `loadingPeriodId` actually hold timeline entries (SourceSnapshot values). `eventDispatcher` is a plain listener set. We want these renamed so they describe what they hold, with every caller in the player activity updated. Behaviour must stay exactly as it is.

PlaybackSnapshot exposes `periodId` and `loadingPeriodId`, but both are SourceSnapshot values taken from `timeline.entries`, so "period id" misdescribes them. The same goes for `BandwidthEstimator.eventDispatcher`, which is just a ListenerSet. I am renaming these to `playingEntry`, `loadingEntry` and `listeners`, and `withLoadingPeriod` becomes `withLoadingEntry`. Callers then have to change in step. In this activity three places need updating. The transition check compares `playbackSnapshot.playingEntry.uid` with `updated.playingEntry.uid` using `equals`, and still requires the old timeline to be non-empty. The analytics detach loop walks `((BandwidthEstimator) meter).listeners.listeners`. The idle reset calls `withLoadingEntry(idle.playingEntry)`.

This is a pure rename: no conditions, arguments or ordering change. I am not using the rename to change that the engine compares uids with `!=` while this activity uses `equals`. That would alter behaviour and is a separate question. Other callers of the old names still need a look so everything compiles together. A test should pin that a period-uid change still sets the transition flag passed to `applySnapshot`, and only when the previous timeline was non-empty. It should also check that stopping still removes the analytics listener from the estimator and resets the loading entry to the playing entry.